When a coroutine waiting on a Netflix activity result is cancelled, its callback stays registered under that session key. A later result can then resume a dead continuation, and the entry lingers. Cancelled waits should clean up after themselves without disturbing a newer wait on the same key.

Today waitForNetflixActivityResult suspends inside suspendCancellableCoroutine and stores a lambda in pendingResults keyed by netflixActivitySessionKey. That lambda logs the elapsed time and calls continuation.resume. If the waiting coroutine is cancelled, for example because the caller's scope goes away, nothing removes the entry. The map keeps a reference to a cancelled continuation, and a result that arrives later goes to a waiter that no longer exists instead of being dropped.

I'll bind the lambda to a local so I can keep its identity, store it, and register invokeOnCancellation to remove the key. The removal must only happen if the map still holds this exact callback, checked with reference equality. A newer call for the same key may already have replaced it, and blindly removing the key would strand that newer waiter. The comment about setup ordering still applies, because the callback is stored before the later step runs. A test should cancel a waiting coroutine and assert the key is gone. It should also start a second wait on the same key, cancel the first, and assert the second still gets resumed.